The purchase-flow dialogs (the order note dialog and its siblings, the phone number and order type dialogs) depend on project-local wrappers: a custom dialog fragment base, a custom alert dialog builder, a color helper and a specific host activity class. This ties them to one host and makes them awkward to reuse or maintain. The order note dialog also inflates a generic shared dialog layout instead of its own. The dialogs should work on standard AndroidX building blocks, run inside any AppCompat host, and look and behave as they do now.

Today OrderNoteDialog extends AppDialogFragment. In onCreate it casts getActivity() to HostActivity, and in onCreateDialog it builds through AlertDialogBuilder(activity, 0). It takes the background color from ContextColors.getColor, and it inflates R.layout.dialog_layout and binds it with DialogLayoutBinding. None of these wrappers adds anything the dialog uses. It only needs a dialog fragment, a builder, a color lookup and a reference to an AppCompat activity. So I'll swap each one for its AndroidX counterpart: DialogFragment, AlertDialog.Builder, ContextCompat.getColor and AppCompatActivity. PhoneNumberDialog and OrderTypeDialog get the same swap. In OrderTypeDialog, ContextColors.getDrawable becomes ContextCompat.getDrawable, and its comment about the cast is updated to name AppCompatActivity.

The layout is the other half. The dialog reads dialogMobile and other note-specific views, so it should inflate its own dialog_order_note layout through a binding that matches it. That binding's bind looks up dialogRoboName, dialogLessonTitle, dialogClose and dialogMobile. It throws a NullPointerException naming the first missing id, and it casts the root to LinearLayout. So the layout needs those four ids and a LinearLayout root, and that still needs checking. The import of R now comes from com.myApp.mazala.kuakiroho. The rest of the body should stay as it is: reading the order tag, requesting focus on dialogMobile, and creating the dialog.

The cast to AppCompatActivity still throws ClassCastException if the host isn't AppCompat, but the bar is now far lower than a single project class. Tests should show that the dialog inflates and binds without error, that base_20 resolves through ContextCompat, and that a missing id in the new layout fails with its resource name.